The main-screen jobs test that has an admin log out a saved user and then remove it works by calling performClick on drawer views directly. It never opens the drawer or touches what a user can actually see. The test should drive the screen the way a person does: open the drawer, reach the saved-users list, and tap the visible buttons. Then it can catch real breakage in the UI flow.

At the moment the test clicks rlAddUser on main.menuView without ever opening the drawer. Later it checks that the first saved user's btnLogout is VISIBLE and calls performClick on it. After that it calls performClick on btnRemove. None of this proves a user could reach those buttons. A visibility flag on a view inside a closed drawer says little, and performClick skips whatever the real tap path checks. The sibling tests in MainScreenTest and AccountSwitchTest are moving to a shared drawer helper: it waits for a drawer that is still sliding shut, opens it, and taps a shown row. So I'll use the same helpers here: MainScreenTest.addUser to add the admin, and MainScreenTest.drawerRow with R.id.btn_switch_user to show the saved users.

There is one edge case. Confirming the logout popup probably closes or redraws the drawer. Because of that, I reopen the switch-user row before tapping btnRemove, and I don't assume the list is still on screen. drawerRow already waits for the drawer to finish shutting before it reopens it, so a drawer that is still mid-animation shouldn't break the tap. Both buttons go through BackendRule.tap, which probably only taps views that are shown. That makes the old VISIBLE assertion redundant. The test still has to check the child count, that the teacher's session is expired after logout, and that the teacher is gone from the local repository after removal.